Several activities that extend AbstractAppActivity, including NewsDetailActivity and PayMentActivity, each carry their own copy of the same handler that closes the screen when the action bar's home/up button is tapped. The behaviour should stay the same on every screen, but be defined once, so new screens get it for free and the copies cannot drift apart.

NewsDetailActivity overrides onOptionsItemSelected only to call finish() when the item id is android.R.id.home, then falls through to super. PayMentActivity has the same override, without the empty default branch. Both extend AbstractAppActivity, so that shared base is where the behaviour belongs. I am taking the per-activity overrides out of these two, along with their now-unused MenuItem imports. The base class gets one onOptionsItemSelected that finishes on home and otherwise defers to super. That is better than a helper each subclass must remember to call.

The base handler has to go in alongside, or the up button stops working on these screens. Any other subclass with the same duplicate should probably lose it too, and I need to check whether any subclass handles home differently, since it would still override. A test should pin down that tapping home in NewsDetailActivity and PayMentActivity still finishes the activity, and that other menu items still reach super.